VoiceUtils checks the Android version against the bare number 23 before it sets the playback speed. The same kind of raw-number check appears across the app. Readers have to remember which release each number means. The checks should use the named Android version codes, so each gate reads clearly and matches the rest of the codebase.

In VoiceUtils, both places that start a MediaPlayer call setPlaybackParams only when Build.VERSION.SDK_INT is at least 23. One is the onPrepared callback and the other is the direct mp.start() path. A comment says the API exists only from 23. The logic is correct, but the literal hides the meaning. Build.VERSION_CODES.M is the constant for 23, so using it keeps the same ">=" bound and changes no behavior. The try/catch and the 1.25 speed stay as they are.

I'll apply the same substitution in the other files that gate on 21, 23, 24 and 33. Those map to LOLLIPOP, M, N and TIRAMISU. I'll keep each comparison operator as it is, including the "<" in DeviceUtils. I won't add a shared helper because the named constants already say enough. A compile check is the main verification. Playback speed should still apply on API 23+ and be skipped below it.